Tapping "Rank me" on a device with no store app crashes, because nothing can open the store link. On such a device the tap should do nothing and leave the menu on screen. Many emulators and de-Googled devices lack a store, so the crash is easy to hit.

Right now `RankMeCommand.function()` calls `mainActivity.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `getPackage()`. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I'll wrap the call and catch that one exception, leaving the catch empty apart from a short comment. An alternative is to check `resolveActivity` on the package manager first, but catching is simpler and also covers the gap where the check passes and the launch still fails. I won't fall back to a web URL: the wanted behaviour is that the tap does nothing. The class comment should say this too.

The existing test still checks the intent's action and data string. It should also switch on activity checking in Robolectric so that unresolved intents throw. Then it should confirm that tapping RANK_ME leaves the screen bitmap the same as the menu, with no crash.